Every open stations screen starts its own session-limit reminder watcher. With several stations view models alive at once, the watchers run side by side, which can produce duplicate reminders. There should be exactly one reminder watcher for the whole program, however many stations screens are open.

Right now the StationsViewModel init block builds a fresh ReminderWatcher from stations, notifier, auth, localBadges, billing, viewModelScope and plugs, then calls start on it. Each view model instance therefore gets its own watcher, tied to its viewModelScope. Two instances mean two watchers on the same stations, and probably two of each reminder. I'll stop building the watcher there. Instead, the view model takes a ReminderWatcher in its constructor and only calls reminders.start(). The app module registers it as a Koin single with a note that it is one watcher for the program, and asks for the plug dependency by get<PlugController>().

The factory then resolves seventeen types instead of sixteen, so its comment and its scope.get list both change. Both view model test harnesses must pass in a watcher with a no-op Notifier. Because the watcher is now a single, start may run more than once on it, once per view model. I need to check that start does not launch twice. A test should pin down that two view models produce only one reminder.